The agreement-prompt extension on CheckBox uses vague names: its prompt text parameter is called `string`, and the saved DialogX mode is held in a local whose name misreads as "older model". Callers and readers cannot tell what these mean. Give them descriptive names, such as `message` for the text, with no change in behaviour.

Today `checkAgreementOrPrompt` does nothing when the box is already checked except invoke `onAgreed`. When the box is unchecked, it stores `DialogX.implIMPLMode` in `olderModel`, switches to `DIALOG_FRAGMENT`, and shows a `MessageDialog` with the text from `string`. The OK button checks the box and calls back. `onDismiss` puts the saved mode back. The logic is fine; only the names are poor. `string` only says the type, and `olderModel` reads like a data model, not a DialogX mode. I'm renaming them to `message` and `previousMode`, which matches the same kind of naming cleanup going on in nearby code.

The local rename stays inside this function. The parameter rename is different, because it is public. Any caller that passes the text as the named argument `string =` will stop compiling, so I need to search the call sites and change them to `message =`. Positional callers and callers that rely on the default are unaffected. The default text and the ordering of the mode save, set and restore all stay the same. A test should confirm that the checked path calls `onAgreed` right away, and that dismissing the dialog restores the earlier mode.